Several tabbed screens each build their tab entries by writing out the same anonymous CustomTabEntity class, with a title and no icons. FeedBackSuggestActivity is one of them. This copy-paste is noisy and easy to get wrong. The tabs should use the platform's shared tab entity type so every screen builds them the same way.

In initData, FeedBackSuggestActivity loops over mTitles. For each title it adds a FeedBackSuggestFragment and then creates an anonymous CustomTabEntity. That entity captures a final index copy and returns mTitles[index] from getTabTitle and 0 from both icon getters. The same anonymous class appears in WorkScoreRankActivity and MyOrderActivity, though MyOrderActivity loops over the titles directly with no index. The platform UI module already provides FreeUI_TabEntity, which takes a title plus selected and unselected icons. I'll use it with null for both icons instead of keeping three private copies or adding a new helper class of my own.

The one behavioural point I need to check is that passing null icons to FreeUI_TabEntity yields the same "no icon" result the 0 returns gave us. CommonTabLayout should keep rendering text-only tabs, and that is worth confirming on a device. The title can now be read directly as mTitles[i], so the captured index variable goes away. I'll add the import and make the same change in the two sibling activities. The CustomTabEntity import stays, since mTabEntities is still typed against it. A quick check should confirm that the tab titles and their order still match mTitles.